In the payment method list, the cash amount field misbehaves once rows have been scrolled or redrawn. Typing into the field seems to fire the price formatting several times, and it may update the wrong row's total. Each row's input should be formatted and tracked exactly once, for that row only, however often the list rebinds.

In the bind method of PaymentMethodAdapter, every call adds a fresh PriceTextWatcher2 to binding.inputSearch with addTextChangedListener. RecyclerView reuses PaymentViewHolder instances, so each rebind stacks one more watcher on the same EditText, and the old ones are never removed. Typing then runs every stacked watcher. The formatting probably reenters itself through setText. Old watchers may also write into a holder's total based on a stale position. The cause is that adding a listener is cumulative, while setting one, as with setOnEditorActionListener, replaces the old one.

I'll keep a TextWatcher reference on PaymentViewHolder, next to total. On bind I remove the stored watcher if there is one, then create the new PriceTextWatcher2, store it, and add it. Adding the watcher once in onCreateViewHolder would also work. But PriceTextWatcher2 takes the holder now, and I'd rather not rework its construction. A test should bind the same holder several times, type once, and check that the formatting and the total update each run a single time.